Registering a polymorphic base that lists a sealed type as one of its subclasses (for example Component.TallaLor or DeepLinkSpec) currently fails, because kotlinx rejects a sealed serializer under an open base. Registration should succeed, with the sealed type's concrete kinds handling its values.

Today `registerTo` takes every pair in `subclasses` and hands the whole list into the `polymorphic(base)` block on the builder. When one of those serializers describes a sealed hierarchy, kotlinx refuses it, since a sealed class is not a concrete subclass that can sit under an open base. So any base that lists Component.TallaLor or DeepLinkSpec breaks registration. The concrete kinds of those sealed types are probably registered alongside them anyway, so they already cover their values.

The fix is to skip entries whose `descriptor.kind` is `PolymorphicKind.SEALED` when building `registered`. I prefer this to stopping callers from adding sealed types, because it keeps the registration sites simple and covers every caller in one place. The edge case is a sealed type registered without its concrete kinds: it would then be silently dropped, and its values would fall to `defaultProvider`, if one is set. A test should check two things. A base holding a sealed entry must register without error. A value of one of that entry's concrete kinds must round-trip through the base.